On the facility detail screen, the map always tries to place a marker at the facility's coordinates. When a facility has no icon resource mapped to its type, this breaks. The map should still center on the location and show the coordinates text, and simply skip the marker.

At present, once lat and lng are known, the code animates the Baidu map to that point and sets txtLatLng. It then always builds a BitmapDescriptor from str_id and adds a MarkerOptions overlay. str_id is probably picked earlier from the facility type and probably stays 0 when no type matches. Calling BitmapDescriptorFactory.fromResource(0) gives an invalid descriptor. That can crash or produce a broken overlay.

The smallest fix is to wrap only the marker creation in a check that str_id is not 0. That way the map animation and the coordinate text still happen. I considered falling back to a default icon, but no generic marker resource is obvious here, so I skip the marker instead. The assignment of str_id still needs a look, to confirm that 0 really is the "unknown" value. A test should cover two cases: an unmapped facility type opens without error and adds no overlay, and a mapped type still shows its marker.